The address mapping interactor reports its results as lists that may contain nulls, for favourites, plain addresses, rides and orders alike. Every screen that shows mapped addresses, such as the new route editor and the order presenter, then has to filter or null-check each entry even when a missing entry has no meaning for it. We want these callbacks to hand over a list of mapped addresses with no null entries, so callers can use the results directly. Caching behaviour, error reporting and the empty-request shortcut should stay as they are.

Right now mapFavourites, mapAddresses, mapRides and mapOrders all take an onSuccess of type (List<MapAddress?>) -> Unit. They turn their inputs into MapAddressRequest objects and pass them to the private getAddresses, which tries the cache first, falls back to the cloud on a NotFoundException, and can save the result to the cache. An empty request list succeeds at once with an empty result. Rides and orders are flattened into one request list, so the result is never grouped per ride or order. The nullable element type passes through every layer to the callers, so each consumer has to deal with nulls it probably never sees.

My plan is to narrow the element type to List<MapAddress> in all four overrides and in getAddresses. These are overrides, so the interface declaration has to change with them. Every other implementation, including the cache and cloud interactors that getAddresses calls, also needs a look. If the cache or cloud callbacks still produce List<MapAddress?>, I have to make those non-null at the source, or drop nulls with filterNotNull at the point where getAddresses forwards the result. A blind cast would move the null problem into a ClassCastException or NPE further down. Dropping nulls changes the list length, so I need to check that no caller matches results to requests by index. The flattened ride and order lists make this a real risk.

Callers in the presenter and the route editor activity need their lambda parameter types updated, and any now-redundant null handling can be simplified. Tests should check that each of the four entry points delivers a non-null list for both a cache hit and a cache miss. They should also check that an empty input still succeeds with an empty list without touching the cache or the cloud, that saveToCache still controls caching, and that errors still reach onError.